The cart's free-shipping banner currently inflates its layout twice, which can leave duplicate child views inside the card. Its Lottie animation helper also calls a method named `s()`, which is unclear and probably does not start playback. The banner should build its content once and actually play its animation.

The class already sets up its content through a view-binding `inflate(LayoutInflater.from(context), this)` call at property initialization. The `init` block then calls `FrameLayout.inflate` with `R.layout.cart_free_shipping_banner` on the same parent, so the layout probably gets attached a second time. The binding keeps references to only one copy, so the second copy would sit in the hierarchy untouched and could cover or duplicate what the binding updates. I'm dropping the extra inflate and keeping the binding, since the rest of the class likely works through it. The click listener that follows in `init` stays as it is.

In `startAnimation`, repeatCount and the animation file are set, but the final call is `view.s()`, which is unclear. The intent is plainly to start the Lottie animation, so I'm calling `LottieAnimationView.playAnimation()`. A test should check that the banner has only one set of inflated children and that the view is animating after `startAnimation` runs.